A crab that lands after a fall keeps its built-up downward speed. If it walks off a ledge later, it drops at that old speed at once and does not fall from rest. Landing should fully end the fall, so that each new fall starts fresh and behaves the same every time.

In `CrabEnemy`'s falling state (case 2), `velocityY` grows by one each tick and is added to `posY`. When the new tile has `FLAG_SOLID` or `FLAG_EXIT`, the crab snaps to `tileY * tileSize` and switches to state 1 to walk. `velocityY` is never reset there, so the speed from the last fall carries into the next one. After a long drop the next fall can probably move far enough in one tick to skip past a thin tile. The fix is to zero `velocityY` at the point of landing, next to the snap and the state change. That way, any later path back into state 2 starts from rest and does not depend on how it got there.

The Hopper has the same falling code and gets the same reset. It also gains the `FLAG_EXIT` check so it lands on the same tiles as the crab. A test should drop a crab, let it walk off an edge, and check that on its first falling tick it moves by exactly one pixel.